In the campus card screen of YiKaTong_Activity, the current page number lives in a field called `i`. That reads like a loop counter, so it is hard to tell that the previous/next buttons and the query URL all depend on it. Give it a descriptive name so the paging logic reads clearly. Behaviour must not change.

Right now the activity keeps the current page in an int field `i`, starting at 1, with a comment marking it as the page number. The previous button checks `i == 1` to show the "第一页" toast and otherwise decrements it. The next button increments it. The request URL is built by appending "page=" + i before the studentID and password parameters. Each of those uses only makes sense if you remember what `i` means. I'm renaming it to `page`, which matches the query parameter it feeds, and I'm doing it alongside similar naming cleanups in ScoreActivity, TimeTableActivity and LinkISITNet_Activity.

The rename is purely mechanical. I need to catch every reference in the click listeners and in the URL construction, and make sure no local variable in those inner classes is already called `page` and would shadow the field. I'll still look over the rest of the class for any stray `i` that refers to the field rather than a local loop index. A quick check should confirm three things: pressing previous on page 1 still shows the toast, next still moves forward, and the request URL still carries the right page value.